On the edit-icon screen, choosing one of the installed icon packs from the template list does not reliably bring the picked icon back to the app being edited. Some icon packs open their own picker and hand the chosen icon back as a bitmap under "icon", not as raw bytes under "package_icon", so the icon stays unchanged. Picking an icon from any installed icon pack should replace the app's icon, the same way the built-in choices do. Users who install icon packs expect this to work.

Right now the template list adapter's click listener is typed as Workspace$28, and onClick reaches the activity through that object's val$folderIds field, cast to EditInfoActivity. What that object is for is unclear; it is a roundabout way to get at the activity. In the installed-icon-pack branch the adapter also builds a Workspace$27 from the activity and gives it to IconPackItemClickListener as the object that handles a chosen pack. That listener is the wrong place to finish the flow. The activity is the one that starts the pack's picker and receives the result in onActivityResult, and that method only reads "package_icon".

I'll make the adapter's listener an EditInfoActivity. setOnItemClickListener will take the activity, and the activity will pass itself in. onClick will then use the activity directly, and IconPackItemClickListener will get the activity in place of packListener. IconPackItemClickListener's constructor and what it calls probably have to change to match, and that still needs a look. I'd rather do this than add another small wrapper class, because the activity already owns the result handling. In onActivityResult for request 17, when "package_icon" is missing and the "icon" extra is a Bitmap, I'll compress it to PNG bytes and let the existing decode path run.

Some edge cases. If both extras are present, "package_icon" wins. If "icon" is missing or is not a Bitmap, bis stays null, bis.length throws, and the existing catch swallows it, so the icon stays as it was. A test should check that a result carrying only an "icon" bitmap updates the icon and clears the base tile. It should also check that the "package_icon" path behaves as before, and that position 0 still resets the icon through the activity.